The instruction dialog no longer compiles. Other pieces it depends on now expose properties instead of getter methods: the challenge activity's challenge, the HTML helper's font style, and the listener's readiness check. The dialog must follow these changes so the build succeeds. Its behavior must stay the same: it appears only when a challenge has an instruction, and it renders that instruction as HTML.

ChallengeInstructionDialog implements ChallengeListener. It answers isReady() as a function returning its enabled flag. In attach, it reads challengeActivity.challenge2.instruction, inflates the HTML instruction layout, and passes the web view and HtmlMcHelper.getFontStyle() to loadHtmlPage. The surrounding code is moving to Kotlin properties. ChallengeActivity now exposes challenge, and other holders already read instructionPresenter.isReady as a property. So the listener contract has probably changed to a val isReady, and HtmlMcHelper probably exposes fontStyle as a property. I still need to confirm both. I'll turn isReady into a getter-backed val over enabled, so the default of true is unchanged.

findViewById on the inflated view can return null. loadHtmlPage probably wants a non-null WebView. I'll assert with !!, which matches how the other activities now treat their findViewById calls. The early return when instruction is null stays as it is. A test should confirm that no dialog appears without an instruction, and that isReady tracks setEnabled.